The payment web view test and the orders test each build the same test post card by hand. Each one logs in, fetches fonts and papers, saves the contact Erika Muster, renders a red front image, saves a draft, uploads the picture and attaches it to the draft. The two copies are already identical and will drift apart as soon as one is edited. I want one shared piece of test setup that gives both tests a saved draft with its uploaded picture. Each test should keep doing its own work with that draft, and neither test's behaviour should change.

Today `uploadDraft` in WebViewPaymentTest does the whole job itself. It waits for the login hint bottom sheet, takes the database and draft repo from `component`, and fetches fonts and papers. It then saves a `ContactDto` for Erika Muster, writes a 300 by 200 red bitmap as the rendered front file "0", and saves a `Draft` with a blue "Greetings" message and a send date three days out. Next it uploads the picture, upserts the draft row with the picture id, and calls `createDraft` on the full draft. `placeOrders` in OrdersTest repeats everything up to the upsert almost word for word, then calls `createDraft` `count` times on the same full draft. The duplication is the whole problem.

The part that varies is what happens after the picture is attached. The payment test wants one `DraftResponseDto` together with the local `DraftId`. The orders test wants several created drafts from one full draft. So the clean split ends at the upsert. I'll write a top-level `suspend fun savedDraftWithPicture(app: AppStart, component: AppComponent): DraftId` that does the fonts, papers, contact, bitmap, draft save, picture upload and upsert, and returns the draft id. Each caller then loads the full draft and calls `createDraft` the way it needs to.

The obvious alternative is to share the whole of `uploadDraft`, including the `createDraft` call, and have the orders test call it `count` times. That would save a new contact, write a new file and upload a new picture for every order. It would change what the orders test exercises and slow it down. Putting the wait for `fragmentLoginHintBottomSheet` inside the helper would also tie it to one screen. So the wait stays in `uploadDraft`, and the helper assumes the guest is already logged in.

The helper needs `app.activity!!` for the rendered directory, which is why it takes the `AppStart` and not only the component. It is a suspend function, not one wrapped in `runBlocking`, so both callers keep their own `runBlocking` and call it from inside. It stays at file level next to the existing `request` helper, not inside the test class, so the orders test can import it from the `com.wellevex.pokamax.settings` package. On the orders side I import `savedDraftWithPicture` and drop the imports that only the inlined setup used: `Bitmap`, `Color`, `ImageStorage`, `MessageTextConfig`, `ContactDto`, `ContactId`, `DraftId`, `FontId`, `FontSize`, `File`, `LocalDate`. `placeOrders` then reads the full draft through `savedDraftWithPicture(app, component)` and creates `count` drafts from it. In this file, `uploadDraft` shrinks to the wait, the helper call and a single `createDraft`, and it still returns the response paired with the id.

This is a pure refactor, so no new test is needed. The existing payment and orders tests must pass unchanged, and that shows the helper yields a draft the server accepts with its picture attached. I'll also check that the orders test still creates exactly `count` orders and still returns their ids oldest first.